Key handling is full of bare numbers: 1, 6, 2, 5 and 8 for up, down, left, right and fire, plus a bare 2 for an image mirror transform. Readers have to guess what they mean. The code should say which game action each check means, with no change in behaviour.

In GameMap, the walking code takes a bitmask `keys` and tests bits 1, 6, 2 and 5 to pick `dir` values 1, 0, 2 and 3. These are the MIDP game-action codes UP, DOWN, LEFT and RIGHT, which are worth 1, 6, 2 and 5, with FIRE worth 8. Only someone who knows that would see it. I will shift by the Canvas constants instead and import Canvas. The values are the same, so the resulting bits, the if/else order and the direction mapping do not change. I don't add a local enum or constant table, because the platform already names these codes and a second copy could drift from it.

The same raw codes appear in InGameScreen, MenuScreen and BattleInput, so they get the same treatment, including FIRE in place of 8. The mirror flag passed to createImage becomes Sprite.TRANS_MIRROR. The BattleInput doc comment that lists the raw codes should be reworded. A test should check that each directional key still gives the same `dir`, and that when several keys are held, up still wins over the others.